The "Use Google Books for book details" setting in Settings does nothing today. When I tap "Find details" while editing a book, Google Books is still queried even with the switch off. Turning it off should keep Google Books out of the lookup entirely, so that only Open Library matches appear. With it on, Google Books' results should still be among the matches as before.

Right now CatalogQueryLambda always starts both catalog queries in parallel, Google Books and Open Library, each through runInterruptible on Dispatchers.IO. It then awaits both into a Pair whose order is Google first, Open Library second. No part of that path reads the "use_google_books" preference, so the switch has no effect. I will give SearchRequest a useGoogleBooks field that defaults to true, so existing callers keep today's behaviour. EditDetailsScreen reads the preference and passes it in, and MetadataLookupTest passes true explicitly. In the lambda, the Google async is started only when query.useGoogleBooks is set.

Callers expect a Pair in a fixed order, so I will keep that shape. When Google is skipped, its slot gets an empty CatalogResult object, which counts as neither hits nor a failure. That way no request goes out and no failure message shows up, and the merging code probably needs no change, though I should check how it treats a bare result. A Robolectric test should use a book that only Google Books lists. With the switch off, the 1869 edition must be missing from the matches, and with it on, that edition must appear.